The progress indicator for uploading orders to Google Sheets is wrong when some orders are already synced. Its step size and completion count are based on every stored order, not only the ones being uploaded. It should reach 100 exactly when the last pending order is written.

In SheetSyncer, the progress step is computed as 100.0 divided by orderRepository.getAllOrders().size(). After each write, the count compared against totalCount is getAllOrders().size() + 1. The comment above says the call where totalCount equals the number of orders sets the value to 100. But the orders actually sent are probably only the unsynced ones. When earlier orders have already gone out, the denominator is too large and the bar stalls short of 100. The completion check, which compares against the larger count, probably never matches either. Swapping both places to getUnsyncedOrders() keeps the existing arithmetic and comment intact. I'd rather do that than pass a count in from the caller, because it touches only the two lookups.

One edge case needs care. If there are zero unsynced orders, 100.0 / 0 gives Infinity, so I need to check whether this path can run with nothing pending. I also want to confirm that getUnsyncedOrders() returns the same set during the loop. If it shrinks as rows are marked synced, the count computed after each write would drift, so the marking point needs a look.

A test should create two orders, export them, and check that progress ends at 100 with the step matching the pending count. The new x5 export test exercises the two-order flow and is a natural place to hang that check.